In the today-highlight screen, a delayed scroll callback can still fire after the fragment's view is torn down, touching views through a binding that is already null. Refreshing the list can also let an earlier load finish and write stale data. The screen should stop pending work when its view goes away and when a refresh starts.

The smooth-scroll helper posts an Observable delayed by speedSmooth on the io scheduler and observes on the main thread. It is bound with rxLife.bindUntilEvent(ON_DESTROY), so it only ends at the fragment's destroy. onDestroyView runs earlier and nulls _binding, so the callback can fire with no view. Switching to ON_DESTROY_VIEW binding probably depends on rxLife supporting the view lifecycle, so I will call dispose?.dispose() in onDestroyView before super and before _binding is nulled. The dispose field also gates new scroll requests until it fires, so that gate probably needs a look once the subscription is cut early. I will update the comment to say the callback also ends in onDestroyView.

In refresh() I will call loadDisposable?.dispose() before initHeaderView and the reset. Otherwise an in-flight request from the previous page can succeed after the reset and append old rows, or clear them, because isFirstPage holds again. A test should start a scroll and destroy the view before the delay ends, with no crash. It should also trigger refresh during a pending load and check that only the new page's rows appear.